The exit confirmation dialog's setup code is hard to read. Its window background and size are set with bare numbers (0, -1, -2), and a comment is needed to explain what they mean. The button lookups also carry redundant casts. Make this code self-explanatory while keeping exactly the same behaviour: a transparent, full-width, wrap-height dialog with working Yes, Home and No buttons.

In the exit dialog setup, the code passes `new ColorDrawable(0)` for the window background and `setLayout(-1, -2)` for its size. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct: 0 is a fully transparent ARGB colour, and -1 and -2 match the platform's layout constants. But the comment exists only because the numbers don't speak for themselves. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` instead. The constants hold the same values, so rendering doesn't change, and the comment can shrink to a plain statement of intent. That means importing `android.graphics.Color` and `android.view.ViewGroup`. I'd rather use the framework constants than local named ints, because those would just duplicate them.

The `(TextView)` casts on `dialog.findViewById` for tvYes, tvHome and tvNo are redundant. `Dialog.findViewById` is generic and infers the type from the assignment, so I'll drop the casts. This probably relies on the project's compile SDK being at least API 26, which the generic signature needs, so I should confirm that before relying on it. Nothing else in the method has to change: the click listeners and the native ad call stay as they are. A test, or a quick manual check, should confirm the dialog still shows full width with a transparent background and that all three buttons are found and respond.